The override reducer still identifies the minimum-age and prescription states by their old types, so once the cart checks report those states in the new item-state form, approved age and prescription overrides are not recognised. The reducer can reach its "unreachable" path and return no cart. Both should resolve correctly, whatever the reason for the age failure.

Right now OverrideReducer tests `itemState` with `instanceof CustomerRestrictionState` and `instanceof CustomerPrescriptionState`. This happens in two places: where it builds the grant, and where it picks the requirement (around the `ItemState.Restricted.INSTANCE` check). The age check now reports a `DateRangeItemState` that carries a `DateRangeReason`, and the prescription state is a `CustomerPrescriptionValidationOverride`. An approved age state therefore misses its branch and lands in the fallback. There it is not a prescription state either, so `Assertions.unreachable()` fires and null comes back instead of a cart.

I'll switch both places to the new types. I'm matching on type rather than on `equals` against an instance, because `DateRangeItemState` is compared by its reason. Every reason (DobMissing, Underage, CaregiverDobMissing, CaregiverUnderage) has to yield a MinRequiredAgeSaleOverride when the grant flag is set, and `CustomerRestrictionRequirement.INSTANCE` from the requirement lookup. I still need to look for other users of the old types. Tests should cover each reason for both the grant and the requirement. They should also cover the prescription state resolving to `FallbackSingleton.INSTANCE`, and confirm that neither lookup hits `unreachable`.